The circular play button fails in three ways. If it is created in code with no attributes, it crashes on its first draw. If the cover is neither a bitmap nor a solid colour, such as a shape or vector drawable, or if there is no cover at all, it also crashes. The icon stroke width set in XML is ignored too. The button should draw however it is made and whatever cover it has, including none, and it should honour the stroke width from layout XML. Screens that use it in any of these ways currently crash or look wrong.

Right now initView does two jobs inside the attrs!=null branch: it reads the attributes, and it creates paint, arcBounds, circlePath and sets playState to STATE_IDLE. A button built from code with null attrs never gets its paint, so onDraw hits a null. The fix is to keep readAttributes conditional and move the object creation out of the branch so it runs every time. Making onDraw lazily create the objects or null-check them would scatter the setup across the code. Creating them once in initView keeps onDraw simple, and I update the doc comment to say the objects are created either way.

In readAttributes, the branch meant for iconStroke compares against the same styleable index as iconColor, hbwkppsbibdf_ijhbxvgknohf. Because of that it can never match, and iconStroke silently keeps its default. The second comparison should use hbwkppsbibdf_wtrvlsmqkcye. In onDraw, the else branch casts any non-bitmap cover to ColorDrawable, so a null cover or a shape or vector drawable throws. I make the colour case an explicit instanceof check. Any other non-null drawable gets bounds of the whole view and draws itself; I'm relying on the circle clip to keep it round, as the new comment says. A null cover skips the cover entirely, which leaves only the ring and the icon.

Tests under Robolectric should pin down three cases drawing without throwing: a button made with just a context, one made with an empty attribute set, and one whose cover attribute points at a non-colour drawable. Another test sets the stroke attribute to 7px and expects iconStroke to read 7. Related fixes elsewhere, such as the title bar becoming visible again and the picker tap check, go in alongside this one.